The instrumented booking tests hand-roll Android lifecycle steps in several places. One step pauses, stops, restarts and resumes every shown activity to simulate leaving and returning to the app. Another nulls the application's component and calls onCreate to simulate a new process. Each test spells these out a little differently, and some parts are already half-shared in the notifications test helpers. The booking view model test also ends with a restart segment that re-checks the profile prefill and that doesn't belong in that story. I want these moments expressed once, consistently, so each test reads as a user story.

Right now the booking view model test, after Max logs in again, collects the resumed activities from ActivityLifecycleMonitorRegistry. It then drives callActivityOnPause and callActivityOnStop on each one, followed by callActivityOnRestart, callActivityOnStart and callActivityOnResume, all inline with its own InstrumentationRegistry and Stage imports. The notification helpers already have a leaveTheApp, but it only pauses, never stops, and returns nothing. So it cannot be paired with a return to the foreground. That gap is probably why callers copied the sequence by hand.

I'll change leaveTheApp so it pauses and stops each resumed screen and returns the list of those screens. A matching comeBack takes that list and restarts, starts and resumes them. Returning the list matters: once the screens are stopped, a query for RESUMED activities finds none. So comeBack has to be told which screens to bring back rather than looking them up. The toList snapshot is taken before any lifecycle call, so changing stages mid-iteration can't skip screens. At the call site this reads as comeBack(leaveTheApp()), and the three androidx.test imports drop out of this file.

The "new process" pattern gets the same treatment. It is closeScreens, then reflecting the component field of FlightsApplication to null, then onCreate. It appears in this test, in the notifications test and in the RalbeLia test, so it moves into a restartTheApp helper next to closeScreens. The RalbeLia test currently finishes only its first activity rather than calling closeScreens. That is a small behavioural shift I accept, since closing every screen is closer to what a real process death does.

The trailing segment of the booking test restarts the app and checks that the customer form prefills "Max Muster" and the e-mail. It relies on chooseOffer accepting an explicit component. I'm removing that segment, and with it the component parameter of chooseOffer, which now always calls ProgramStart.start() itself. The payment test's second booking also used that parameter, so its PLUS-page test is reshaped to a single booking by an already-subscribed member. The chooseOffer comment about the non-PLUS button taking a member's PLUS price goes too; whether the button kinds it accepts still hold is something I need to check against the remaining callers. openBooking then passes search positionally, which is fine because it is the second parameter. Other call sites of chooseOffer that pass component will need a look.

The tests to check are the booking flow after leave and come-back: the state still reaches CUSTOMER_FORM and then TRAVELER_FORM without the profile question. The notification and recent-search tests must still see persisted data after restartTheApp. Nothing should land in ProgramStart.uncaught along the way.